The battery widget's receiver keeps a static field on WidgetBatteryService called `initialized` that does nothing of the sort. It records whether the battery is off the charger, that is, neither charging nor full. Its own log tags already call it "plug_flag". Anyone reading the receiver is misled about what this state controls. The field needs a name that says what it tracks, and the comment above it should match, with no change to behaviour. Similar misleading names in other classes are being cleaned up in the same pass.

In the receiver, when the "startflag" preference is true, the code branches on `WidgetBatteryService.initialized`. Both inner branches do the same thing. They set the field to false when `chargeStatus` is 2 (charging) or 5 (full) and to true for any other status. Each branch also logs the field's old value under tags such as "call if plug_flag" and "else plug_flag". So the field plainly holds "not plugged in" state, not an initialization marker, and the name `initialized` is the whole problem.

I'm renaming it to `plugFlag`. That matches the existing log tags and the "startflag"/"modeflag" style used elsewhere, for example `modeFlag` in the mode toggle listener. I considered collapsing the redundant outer branch, since both arms compute the same value. I'm leaving that structure alone so this stays a pure rename that can be checked by reading alone. The comment above the block changes to name `plugFlag` but keeps its explanation. The log tag strings stay as they are, so existing log filtering still works. Read, assignment and logging all move to the new name together.

The field is declared static on WidgetBatteryService and probably read or set elsewhere, at least in the service itself. Every reference there has to be renamed as well, or the build breaks. I still need to search the project for any remaining `initialized` uses. A test should pin down that with "startflag" true, status 2 or 5 leaves `plugFlag` false, any other status leaves it true, and with "startflag" false the field keeps its prior value.